The view-binding classes look up their child views through `R.IdRes.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these bindings, starting with `InteractiveLessonTaskItemLessonInfoBinding`, probably do not compile. They should reference the standard ID constants so the project builds and the lookups resolve.

In `InteractiveLessonTaskItemLessonInfoBinding`, the bind method looks up `lessonImage`, `lessonName` and `lessonTime`, in that order, inside a labelled `missingId` block. Each lookup goes through `rootView.findViewById(R.IdRes...)`. `R.IdRes` is not the usual nested class for IDs. What exists in the generated R class still needs a look, but the ID constants probably live under `R.id`. The same pattern appears in `ItemIntentExamBinding`, `InviteRuleDialogBinding`, `SurpriseCouponDialogBinding` and other binding classes, so I'll fix them all together rather than add an alias class.

The fix only swaps `IdRes` for `id` at each call site. The ID names stay the same, and so do the lookup order, the null check that breaks out of the block, and the name recorded in `missingName` for the exception. The resulting code does not handle any new edge cases. A test should inflate each layout and check that binding succeeds. It should also check that removing the first view in the order, here `lesson_image`, gets reported as "lessonImage".